The check-in tab test that verifies the weekly page lists the current session's responses is too tied to app internals. It drives Grace's answer through the in-app weekly review view model. It then reaches into the home destination's lifecycle observers by reflection to find the tab's nested NavController and read its view model state. This is brittle and breaks whenever navigation or view model scoping changes. It also does not show that anything appears on screen. The test should set up Grace's answer the way a real user would and check that her answer is actually visible on the weekly page.

Today `weeklyPageListsTheSessionsResponses` signs Grace in first. It then gets the activity-scoped `WeltaDexViewModel`, starts the review, registers the open questions, creates an answer for "q-week-win", and submits the reply. It waits on a step counter through callbacks. Next it waits for the root NavController to reach the home route and navigates by building the home route string with the check-in nav tab. For the assertion it calls the private `tabViewModel()` helper. That helper reads `LifecycleRegistry.observerMap` by reflection and scans every observer's declared fields for a NavController whose graph contains `CheckInTabRoute`. From that it pulls the tab's `WeltaDexViewModel` and checks `weeklySessions` and the posts' check-in answers.

The reflection is the real problem. It depends on private fields of androidx lifecycle and on how the nested nav host keeps its controller, and neither of those is stable. It also makes the test check model state, not the screen. A bug that keeps Grace's answer out of the list would still pass. Setting up the answer through the view model also mixes "Grace answers on this device" with "the tab shows it", even though the test only cares about the second part.

So I'll do the setup on the server side. The comment now says she answered from her phone. The file already has `tokenOf` and `graphql` available, I believe, and I'd confirm their signatures. I'll query `weltaDex { id }` with Grace's token to get the form id. Then I'll run `createCheckInAnswer` with a body holding `checkInReplyFormId`, `questionId` "q-week-win" and a unique `text`, followed by `submitCheckInReply`. I need to check that the input type names, `CreateCheckInAnswerInput` and `SubmitCheckInReplyInput`, match the schema. After that I sign in and use `openCheckInTab(1)`, which is probably the same helper the other tests use, in place of the hand-built route navigation. Because the data exists before sign-in, there are no callback counters and no race with the review flow.

For the assertion I'll wait up to 30 seconds for any node with `hasScrollToNodeAction()` that can scroll to a node containing the answer text, matched as a substring. I try each list with `runCatching`, because the page may hold more than one scrollable container and `performScrollToNode` throws on one that doesn't contain a match. It only succeeds if the text is really in that list's semantics. This covers a lazy list where Grace's answer starts off-screen. The nanoTime suffix keeps it from matching an answer left by an earlier run.

Once the test no longer uses them, I can delete `tabViewModel()` along with the imports it and the old setup needed. That means `LifecycleRegistry`, `ViewModelProvider`, `NavController`, `CheckInTabRoute`, `NavTab`, `CheckInReplyFormOpenQuestion` and `WeltaDexViewModel`. `Route` and `HomeRoutePattern` may still be used by other tests, so I'll leave them unless the compiler says they're unused. `JSONObject`, `hasScrollToNodeAction` and `performScrollToNode` are already imported.

In the end the test should establish that after Grace submits a weekly answer, the check-in tab's weekly page (index 1) shows "Weekly Review" and renders that exact answer text in its scrollable list. It should no longer check how the app stores that data internally.